The review-order/cart screen's view binding uses terse, prefix-style field names such as rvBooksList, tvRecommRazor, rbPaypal, txtCartTotal, viewBook and a bare view. These names are hard to read and inconsistent with each other. The binding fields should get descriptive names that say what each view is, for example a list, a text, a radio button or a separator. The screen must behave exactly as before. Every consumer of the binding, including the checkout activity and the checkout tests, has to keep compiling and passing against the clearer names.

The checkout activity, CheckoutPayplActivity, drives the review-order layout through ReviewOrderBinding. It sets up the books RecyclerView and shows the bottom container. It hides the cart total, card lists, titles and separator views for a single-item review. It then toggles the Razorpay and PayPal "recommended" labels depending on whether currencyCode equals "INR". CheckoutTest reaches into the same binding. It asserts the recommended-label visibility for USD, where the PayPal label is VISIBLE and the Razor label INVISIBLE. It checks cart-total visibility after the cart empties, and it checks the Razor label for the INR review. It also checks the payment radio buttons via setChecked(true) before clicking btn_place_order.

The need is readability. The rb/rv/tv/txt/view prefixes say which widget type each field is, not what the view is for, and names like view or viewBook say almost nothing. The binding is moving to purpose-first names: paypalRadio, razorPayRadio, booksList, cardList, goldenCardList, testSeriesList, paypalRecommendText, razorRecommendText, cartTotalText, cartSubtotalText, bookView, dailyCardView, separatorView, and similar. The binding constructor parameters keep their old names and only the public fields change, so the rename stays a matter of the Java accessors. Some fields stay as they are for now, including txtTotalPrice, viewTestSeries, llEdit and cardBottomContainer, so I leave those references alone.

Because the fields are public final and accessed directly, any reference still using an old name breaks compilation. In the test file that means swapping tvRecommPaypal, tvRecommRazor, txtCartTotal and rbRazorPay/rbPaypal for their new names. The view lookups that go through R.id constants stay untouched: findViewById(R.id.rv_golden_card_list), text(..., R.id.txt_cart_subtotal), R.id.img_delete and R.id.btn_place_order. The XML ids are not part of this rename. The activity needs the same mechanical substitutions. Other classes that touch ReviewOrderBinding probably need a look too.

The tests need no new assertions, because behaviour is meant to be identical. They should keep pinning down that USD shows only the PayPal recommendation and INR shows the Razorpay one. They should confirm that placing an order without a chosen method starts nothing, and that checking the Razorpay radio launches com.razorpay.CheckoutActivity. Checking the PayPal radio should lead to DropInActivity. Once these pass with the new field names, the rename is confirmed to be purely cosmetic.